The capital trend chart view is hard to read because it is full of bare magic numbers and meaningless names. Colours are given as -1, touch actions are compared against 0 and 1, and weekday checks use field 7 with the values 1 through 7. Parameters and locals are called str, str1, str2, c2 and i2. I want this cleaned up so the intent is obvious from the code itself, using the platform's named constants and descriptive names. Behaviour must stay exactly the same, because this is a readability pass only.

The view currently sets the paint colour with setColor(-1) in two places where it draws the highlight ring and the white tooltip box. It compares event.getAction() against 0 and 1 in the touch handler. In getWeekday it checks c2.get(7) against the integers 1 through 7, and a comment explains that field 7 is DAY_OF_WEEK and that 1 means Sunday. Several variables carry placeholder names: str in the label loop and in formatDate and getWeekday, str1 and str2 in daysBetween, c2 for the calendar, and i2 as the path loop index. None of this is wrong, but a reader has to decode each number.

The fix is to swap each literal for the constant it already stands for. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE, so I need to import android.graphics.Color. Action 0 is MotionEvent.ACTION_DOWN and action 1 is MotionEvent.ACTION_UP. MotionEvent must already be imported, since onTouchEvent receives one. Calendar field 7 is Calendar.DAY_OF_WEEK, and SUNDAY through SATURDAY are 1 through 7. These are compile-time constants with identical values, so the generated code is the same. Once the constants are used, the explanatory comment in getWeekday says nothing the code doesn't, and I can drop it.

I considered going further, for example turning the weekday ladder into a switch or a lookup array, or using getActionMasked. I'm keeping the structure as it is. The ladder has an odd shape: the Sunday branch assigns, the others append, and Saturday returns early. Since exactly one branch can match, the result is the same either way, but restructuring invites subtle changes I don't want in a rename-only pass. Switching to getActionMasked would also change behaviour for pointer events carrying an index in the high bits. The literal comparisons against getAction() stay as they are, only spelled with names.

For the renames I'm choosing names that match the documentation. formatDate takes a yyyyMMdd date, so the parameter becomes date. daysBetween returns the second argument minus the first, so start and end make the Javadoc sentence read naturally, and I'll update that sentence to "end minus start". getWeekday's parameter becomes date and its calendar becomes calendar. The label text becomes text, and the path loop index becomes i; I should check nothing else in that scope already declares i. All of these are locals or parameters, so callers are unaffected. I'll leave the catch variable e2 in daysBetween alone, since the catches are in sibling scopes and e2 is at least not misleading.

Edge cases are unchanged. formatDate still assumes at least 8 characters. A failed parse in daysBetween still leaves the calendar's previous time and truncates partial days. A failed parse in getWeekday still falls back to today's weekday, because the calendar starts at the current time.

There is little to test beyond confirming nothing moved. Useful checks are that getWeekday on a known Sunday and a known Saturday returns 星期天 and 星期六, that formatDate turns 20240105 into 2024-01-05, and that daysBetween across a month boundary gives the expected count. A quick visual check should show the highlight ring and tooltip background are still white, and that touch down and up still lock and release parent scrolling.